The coupon dialog's OK listener still uses the old activity field names, handler name and core request names. The activity, its handler and the core coupon API now use different names, so coupon redemption must be brought in line with them to build and behave as before.

Today, after dismissing the dialog, the listener stores the "ttp_msg_loading_coupon" text in owner.activity.sessionToken and posts message 1 on messageHandler. It saves the "PayFrom" value into payFrom, then calls coreLogic.requestCoupon with getUserId and getUserKey, handing a CouponResultCallback that later posts message 2. The activity now names these members itemSeq, payHandler and savedAppFlag (commented as PayFrom). The core side probably exposes consumeCoupon, getAppCode and getCpCode. So this listener has to move with them. The sibling gift listener and LoadPayInfoThread are updated in the same way.

I keep the order and the arguments exactly as they are: loading text, message 1, saving PayFrom, then the async request, with message 2 still posted from the callback. Only the names change. I won't fold the coupon path into the synchronous style the gift listener uses, because that changes threading. The empty-code branch above should still get a look to confirm it is untouched. A test should check that message 1 goes out before consumeCoupon and is matched by message 2 from the callback. It should also check that PayFrom ends up in savedAppFlag.